The market model type that the earn screens use is still called by the generic name `MarketItem`. This happens even though it describes earn products and sits next to the earn-specific `EarnMarketProductOverview`. Readers of the earn summary, status indicator, details screen, market rows and the Java click action cannot tell from the name that this is the earn product model. That invites confusion with other market concepts. The model should carry a name that reflects its earn-product role, consistently everywhere it is referenced, with no change to what any screen renders or how it behaves.

Today this file's composables take the model by its old name. `MarketSummary` takes a `MarketItem`. `ActionItem` takes a `MarketItem.EarnMarketItemInfo`. `StatusIndicator` branches on nested status types: `MarketChangeInfo`, `MarketItemPercentage`, `MarketItemUnavailable` and `MarketItemBalance`. It uses them to choose a label and an icon. The logic itself is fine. The change-info branch reads the remembered annotated label, and the percentage branch fills the elapsed day count into the string. The balance label depends on `item.isZero()` and the balance icon on the secondary amount. The only problem is the type's name. It says nothing about earn, while its sibling `EarnMarketProductOverview` already follows an earn-specific naming pattern.

I'll rename the type to `EarnMarketProduct` and keep every nested type under its existing simple name. `EarnMarketItemInfo`, `MarketChangeInfo`, `MarketItemPercentage`, `MarketItemUnavailable`, `MarketItemBalance`, `MarketLastUpdate`, `MarketListItem`, `AssetStatus` and `MarketProductState` all stay as they are. Each reference then changes only its qualifier. I considered a typealias from the old name to the new one, or renaming the nested types at the same time. A typealias would leave two names in use and blur the intent. Renaming the nested types would turn a mechanical edit into a much larger one that is harder to review. A plain rename of the outer type keeps each touched line to a qualifier swap.

This file needs a new import and new qualifiers in `MarketSummary`, `ActionItem`, and both `when` expressions in `StatusIndicator`. The label and icon branches must keep the same grouping. In particular, change-info and unavailable must still share the token info icon. Other places must follow the same rename: the card and row composables (`MarketItemCard`, `MarketItemContent`, `MarketRow`, `MarketDetails`, `MarketTypeLabel`), the details screen's `ProductScaffold` and `ActionBar` with its `FULL`/`SOLD_OUT` check, `MarketItemSection`, and the Java `SelectedItemAction`, which names `EarnMarketItemInfo` in both its field and its constructor. The model's own declaration file has to be renamed as well. Some comments still say "MarketItem", for example in `MarketRow`. Those need a look so the prose matches the code.

One edge case is anything that depends on the class name at runtime, such as serialization, saved state keys, or reflection-based lookups. Whether any of these exist still needs checking, because a rename would silently change their identity. The `when` expressions over the status types should stay exhaustive. If the nested hierarchy is sealed, the compiler will keep enforcing that. Java callers see the same nested-class structure, so only their imports and qualifiers change.

For tests, the key guarantee is that behaviour does not change. The project should compile with no remaining references to the old name. Existing UI or snapshot tests for the status indicator, the action bar visibility rules, and the balance opacity and sign handling should pass unchanged. A focused test could check that `StatusIndicator` still gives the zero-item balance label and the secondary-driven icon, and that `ActionBar` still hides for percentage, unavailable, balance and last-update items.